Import ordering in the library package is inconsistent. In several files the android and androidx imports sit after the com.google.android.exoplayer2 block instead of before it. That clashes with the usual ordering and makes the files awkward to scan and diff. The imports should be reordered consistently with no change in behaviour.

This file imports android.content, android.net, android.os, android.view and android.widget classes, plus androidx.recyclerview.widget.RecyclerView. All of them currently come after the ExoPlayer imports and before java.io.File and java.util.ArrayList. The code compiles either way. The problem is only readability, and the order differs from what a standard formatter produces, so any future import tweak risks noisy reshuffles. I'll move the android group and then the androidx group to sit directly under the package line. The ExoPlayer block and the java group stay where they are.

The same reorder applies to the listener class that uses Handler and Looper and to the preloading player class that uses Context and Uri. That keeps the package uniform. I'm not adding or dropping any import, because unused-import cleanup belongs in a separate change. Nothing behavioural needs a test. A successful build, plus the existing tests still passing, is enough to confirm that only ordering moved.